Several Java call sites configure a SimpleAlertDialog they build themselves by calling static-style setters on SimpleAlertDialog, or by reaching into its delegated-property internals: an indexed property array plus a `$delegate` field's setValue. Some of those names do not match what the dialog exposes, so the callers break whenever the Kotlin class changes. Java code needs a stable, plain way to set the message, title, button titles and colours.

The Java callers, such as AlertEventHandler and ErrorDialogObserver, already call SimpleAlertDialog.setRightButtonTitle(dialog, …), setLeftButtonTextColorRes and the like as statics that take the dialog as the first argument. To clear the right button colour they fetch a KProperty from a `properties` or `$$delegatedProperties` array at index 4 and call setValue on a `…$delegate` field. That ties them to the compiled layout of the delegated properties. The two handlers do not even agree on the names: one uses rightButtonColor$delegate, the other rightButtonColorRes$delegate and a setLeftButtonColorDrawableRes.

I'll add @JvmStatic helpers to the companion object. Each takes the dialog and assigns the matching property, so the existing call shape keeps compiling. Rewriting every caller to instance setters would work too, but it touches more files for no gain. The two plain colour setters take a nullable Int because callers pass null to clear a colour. Both handlers then call setRightButtonColor(dialog, null) and setLeftButtonColor(dialog, …) in place of the delegate access. The other Java callers not covered here still need a check for similar internal access. A test should set each value through these helpers and read it back on the dialog, including null for colours and titles.